The search contract's parameter names and doc comment describe the wrong arguments. The first argument of getSearchResult, addPlaylist and collectionMusic is really a token, and the page value passed to getSongSheetList is really a user id. Anyone wiring presenter to model is misled. The names should say what each argument is, matching the rank and playlist contracts.

In SearchContract.Model, getSearchResult is declared as (keyWord, type, uuid, page). But the implementation in SearchModel sends its first argument to the API's first slot and its third argument to the second slot, which is where the token and the keyword go. addPlaylist claims (musicId, playlistId), but the API takes a token and a name. collectionMusic's (id, type, ids) is really token, playlist id and music id. Presenter.getSongSheetList names its argument page, although it is the user id given to getMyPlaylist. The doc comment also says the presenter supplies no uuid, which no longer describes the intent.

I am renaming only, keeping types and positions, so the Java signatures stay compatible. I am not reordering parameters. Reordering would silently swap values at every positional call site, and two of them are int, int. The presenter's collectionMusic used to be (childId, ids, pageType). Its implementation and callers still need a look to confirm they already pass token, playlist id and music id in that order. I also need to check that the presenter really adds the stored token to getSearchResult, as the new comment states. The rank and playlist contracts and their models get the same naming. A test should pin down that each search type from 1 to 3 routes the token and keyword to the right API arguments, and that any other type still returns null.